The report-submission fragments pass a bare literal 0 as the duration when showing the "请检查网络" network-failure toast. Lint flags this, and a reader can't tell what 0 means. The duration should be stated explicitly, while the user still sees the same short toast.

In this fragment, two onFailure callbacks dismiss the dialog and then call Toast.makeText(getActivity(), "请检查网络", 0).show(). The second callback also decrements page first. The 0 is the duration argument. It works because LENGTH_SHORT has that value, but it relies on a magic number that Android lint reports as a wrong Toast duration. I'm swapping the literal for Toast.LENGTH_SHORT, which keeps runtime behaviour identical, rather than pulling the message and duration into a shared helper. A helper would touch more code than this small cleanup needs. The dismiss call, the page-- and the message text stay exactly as they are.

Fragment_ReportSubmit03 has the same two failure toasts, so I'm fixing those at the same time to keep the fragments consistent. Other fragments probably repeat the pattern and still need a look. There's no behaviour to test here. The useful check is that lint no longer flags these calls and that a network failure still shows a short toast.